In the bonus history list, rows where the period, redeem cap, or turnover doesn't apply still show those info blocks, and recycled rows can keep stale values from a previous item. Blocks that have nothing to show should be hidden so every row shows only relevant data.

Right now `BonusHistoryAdapter` fills `binding.leftInfo` with a start/finish date range only when its condition holds, and does nothing otherwise. `bindRedeem`-style logic returns early when `getMaxRedeemAmount()` is zero or negative ("a zero or negative cap hides the redeem amount"), but it never actually hides `rightInfo`. For status 5 or 4 the binder calls only `bindPeriod()` and skips turnover and redeem, yet `bottomInfo` and `rightInfo` stay on screen. Because the adapter recycles views, they probably show empty labels or values left over from another item. The fix is to set each block's `container` to `View.GONE` on every path that skips it.

I also need to check that the paths which populate these blocks set `container` back to `View.VISIBLE`. Otherwise a hidden row that gets recycled for an active bonus would stay hidden. That part still needs a look. A test should bind a status 4 or 5 item, then rebind the same holder with an active item that has a positive cap, and check which blocks are visible each time.